The expand/collapse code for notes calls the expandable layout through opaque names: a state check named `a()`, a listener interface `ExpandableLayout.b`, and a callback `a(int)`. Nobody can tell what they do without opening the layout class, which makes the toggle logic in the click listener and adapter hard to follow. The aim is readable names for these with the same behaviour.

Right now `ExpandClickListener` toggles the tapped holder's `expandableLayout` by checking `a()` and calling `setExpanded` with the opposite value. When a different holder was expanded, it does the same for `adapter.expandedHolder`, then calls `animateExpand` on both. After the toggle it reads `a()` again to decide whether to record `note.id` and the holder, or clear them. `a()` is plainly the expanded-state query, so I'm renaming it to `isExpanded()`. The interface `b` becomes `OnExpansionUpdateListener`, and its callback `a(int)` becomes `onExpansionUpdate(int)`. It's a rename only and no logic changes.

Every call site has to move together or the build breaks. In this listener there are four calls. `NoteAdapter` needs its bind path and `animateExpand` updated, and `ViewHolder` needs its `implements` clause and `@Override` method. The layout class itself has to declare the new names. Other callers of the old names probably exist and still need a search. A test should pin down that tapping a second note collapses the first and expands the second, and that tapping the expanded note again collapses it and clears `expandedHolder`.